The shared UI test base has two gaps. First, tests click dialog buttons without checking how the dialog is drawn, so a dialog that comes out too narrow, with its message and buttons cut off, still passes. Any dialog a test clicks through should be confirmed to show at a readable width first. Second, the test device has nothing answering on the system media store's authority. App flows that hand a file path to the media provider and expect a content address back have nothing to talk to, so those flows cannot be tested. Both should work in every test.

Today clickDialog looks up the showing dialog by its message text through dialog(text), clicks the requested button, and only then idles the main looper. Nothing checks the dialog's size, so a dialog whose window collapses to a narrow strip looks the same to the tests as a correct one. I want clickDialog to fail when a dialog is drawn narrower than its layout needs. That way every test that clicks through a dialog also guards its look, with no per-test assertion to add.

The check has to come after layout. Under the paused looper, a dialog that was just shown may not have been measured yet, and its decor view would report a width of 0. So I idle the main looper first, then read d.getWindow().getDecorView().getWidth(). I compare it against 200 dp, converted with the display density from the dialog's own context so it holds on any screen the tests pick. That bound is deliberately loose. It is meant to catch a cut-off dialog, not to pin exact pixels. The idle after the click stays where it is, so the dialog's handlers still run before clickDialog returns.

For the media side, the app probably calls into the media store with a file path and reads a content Uri from the Bundle it gets back under Intent.EXTRA_STREAM. I still need to check exactly which call sites do this. Robolectric offers no provider there, so I add a small ContentProvider inside the test base and register it under MediaStore.AUTHORITY in startBackend, which runs before every test. Its call method builds a content://media/external/file/ address from the absolute value of the argument's hash. That gives a stable, distinct Uri per path without keeping any state. A null argument would throw, but the app always passes a path. The query and write methods do nothing, since the flows only need the scan answer.

Tests should pin both sides. Every existing clickDialog use now also checks the dialog's width. Media-dependent flows, such as the avatar or picture paths, should run end to end and get a content address back. I still need to check whether any dialog in the app draws narrower than 200 dp on purpose.